When a screen toggles the drop-down menu for the na-tani third-class maternal cousin sons (madariMordeFarzandDropDownMenuState on t3RelativesNaTani), the event the screen sends should reach InheritanceViewModel.onEvent and update that menu state. The event type under the name onEvent checks for also needs real documentation instead of a placeholder comment.

Right now MaternalCousinSonsMenuToggled is a final class that extends UiEvent, holds a public final boolean value and has a placeholder doc comment. As I understand it, InheritanceViewModel.onEvent tests for this name, but the screens send UpdateT3NaTaniMadariMordeFarzandDropDownMenuState, a separate class. A final class can't sit between the two, so the screens' event probably never matches the check and the menu state doesn't change. I'll turn MaternalCousinSonsMenuToggled into an interface with just getValue(). The class the screens send then implements it, and the check in onEvent matches without touching the screens. I'll also replace the placeholder doc with a comment saying which state the event sets.

The public value field and the constructor go away, so anything that builds this type with new or reads .value directly needs a look and must move to the concrete class or to getValue(). That sent class has to declare that it implements the interface, and it still needs to be checked whether it also extends UiEvent. The sibling maternal menu events get the same change. A test should send the screens' event through onEvent and check that madariMordeFarzandDropDownMenuState on t3RelativesNaTani takes the given boolean, for both true and false.